The Robolectric test class for the app's start flow (splash, guide pages, login and main screen) carries its own runner setup, the stub-server setup with the single test account, the teardown, the alert-dialog message helper, and raw calls for writing stored preferences and cutting the network. A second test class for the dial pad, calls, auto-answer and interception is about to be written and needs all of the same plumbing. Copying it would let the two drift apart. The shared setup and helpers should live in one place so each test class holds only its scenarios.

Right now StartTest is annotated with the Robolectric runner and holds the application context. In its @Before it calls Host.setUp and registers account 13800138000 with password 123456, balance 25.00 and a bound number, and in its @After it calls Host.tearDown. It also has a static dialogMessage that returns the latest AlertDialog's message only when the dialog is showing and is not a ProgressDialog. The storeLogin helper writes preference keys "1", "2" and "3" through SharePreferenceXml. The offline check reaches into the shadow ConnectivityManager and sets the active network info to null.

The dial-pad tests need exactly this setup, plus a way to get to a signed-in main screen and a way to switch networks between wifi, mobile and none. So I'll move the runner annotation, the context, setUp/tearDown and dialogMessage into an abstract base class that both test classes extend. I'm keeping dialogMessage static and package-visible so the other test classes can still call StartTest.dialogMessage() through inheritance. A JUnit rule or a static utility class would also remove the copies. But the context field and the before/after hooks are shared state, and plain inheritance keeps them the simplest to use.

The base class gets a small set(key, value) wrapper over SharePreferenceXml, and storeLogin now uses it for keys "1" to "3". The "IfFirstStart" write in storeLogin stays a direct call, because it stores a boolean and set only takes a string. The base class also gets network(type). A negative type clears both the active network and the wifi entry, where the old offline behaviour cleared only the active network. Any other type installs a connected NetworkInfo, and the wifi slot is filled only when the type is wifi. That matters for code that asks specifically about wifi. It also gets signedIn, which starts PhoneService the way the splash does and then launches MainActivity. StartTest doesn't use signedIn yet.

The unused imports in StartTest go away with this: shadowOf, AlertDialog, ProgressDialog, Context, ConnectivityManager, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and RuntimeEnvironment. The existing StartTest scenarios should pass without any change in behaviour. That holds especially for the case where the splash goes straight to LoginActivity when there is no network. The new DialPadTest then exercises signedIn and the network switching.